When a player is jailed, the item in their off-hand is lost, because only the main storage slots are saved and later restored. Jailing a player who is not logged in, or who is already jailed, also overwrites their saved inventory with what they currently carry, which is empty. Players should get back exactly what they had, off-hand included, when they are released.

Right now the jail method serialises getStorageContents() and the armour, and release puts things back with setStorageContents(). The off-hand slot (index 40) is in neither, so it is dropped. The save also runs on every jail call. A player who is not logged in has already had their inventory saved and cleared by AuthManager, and a player already in jail has an empty inventory. In both cases the snapshot in the database gets replaced by nothing. So I save only when isLoggedIn is true and account.isJailed() is false. I also switch both save and restore to getContents()/setContents() so the off-hand is kept. Writing the armour separately is probably redundant now, but keeping it does no harm.

AuthManager needs the same care. Its saveInventory must skip jailed accounts, and login must not load the stored inventory while the account is jailed, so the pre-jail items are kept until release. Tests should cover three cases: an off-hand torch comes back after unjail, jailing a logged-out player keeps their diamonds, and logging in while jailed shows an empty inventory until the sentence ends.